The QRIS history view-model factory still declares its four dependencies as Provider2 handles. That applies to the preferred-language reader, the CASA account-list source, the config lookup and the QRIS download use case. The sibling factories in the payment package are moving to the standard javax.inject Provider at the same time, so this class should accept and hold that standard provider type as well. Otherwise it stays out of step with the rest of the dependency wiring and with its callers. Its behaviour must stay the same: of() only stores the providers and calls none of them, and get() still builds a fresh view model each time.

Today QrisHistoryViewModelFactory keeps four final fields typed Provider2<PreferredLanguageReader>, Provider2<CasaAccountListSource>, Provider2<ConfigLookup> and Provider2<QrisDownloadUseCase>. The private constructor and the static of() take the same four types in the same order. The class doc says the providers are resolved again on every get(), and of() is documented as keeping them without calling them. The need is not a bug in this class. The package is moving to javax.inject.Provider, and the other view-model factories and QueryProvider are switching their fields and factory parameters to Provider in the same pass. If this factory keeps Provider2, anything that builds it from standard providers will probably stop compiling or need adapters.

The smallest fitting step is to import javax.inject.Provider and change only the declared types of the four fields, the constructor parameters and the of() parameters. The names, the order and the body of of() stay as they are. get() and create() still call get() on each stored provider, so they need no edits, assuming the standard interface exposes the same get(). I am not wrapping Provider2 in an adapter or keeping two overloads of of(). That would keep the old type alive and cut against the package-wide move the sibling factories are making. Whether Provider2 itself can go depends on remaining users, which still needs a look.

Callers of of() elsewhere in the project have to pass Provider instances now, and that still needs checking. A test should build the factory through of() with four counting providers and assert that none of them is called during construction. It should then call get() twice and confirm that each provider is asked once per call and that two separate view models come back.